The region detail test does not exercise the colour picker the way a user does. It calls the activity's colour callback directly with a hard-coded dialog id. It would still pass if the picker never opened, answered under a different id, or the chosen colour never reached the screen. It also never checks that a region picked from the region list shows up on the screen. The test should use the real picker and check what the user sees: the chosen colour on the content area and the region's name in the visit list.

Today the test clicks `layout_select_color`, idles, and then calls `detail.onColorSelected(33, 0xFF3366CC)` itself. That skips the dialog entirely. It also assumes the picker answers under id 33, so a mismatch between the id the activity opens the picker with and the id it checks in its callback would go unnoticed. After the region result comes back through `receiveResult`, the test moves straight on to `btn_apply`. Only the next snackbar message hints that a region was stored, and nothing shows the region was drawn. Other screens' tests are being moved to user-like input in the same way.

I will find the picker through the fragment manager under the tag "color-picker-dialog" and cast it to a `DialogFragment`. It is probably the colorpicker library's default tag, which is worth confirming. From its `AlertDialog` I press the neutral button to switch from presets to the custom view. I focus the `cpv_hex` field and type "3366CC". I focus first because the library probably only honours hex input from a focused field. Then I press the positive button and idle. I use the library's own resource id for the hex field, not one from the app. I still need to check that `detail.binding` can be reached from the test.

The test should pin two things:
- After the picker closes, `binding.layoutContent.background` is a `ColorDrawable` whose colour is 0xFF3366CC, so the value went through the real path and is shown.
- After the region result arrives and the looper idles, the first child of `layout_visit_region` is a `TextView` reading "중구". I idle first because the list is probably updated asynchronously.

The rest of the flow stays as it is: the white-colour snackbar, the "need region" snackbar, and the final apply.